The ListItem field named autoDownload does not hold anything about auto-downloading. It is a count of search attempts: the service increments it after each search, compares it against the max_attempts preference, and the card shows it as the number of attempts. The misleading name invites misuse and confuses anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

In ListItem, autoDownload is written to and read from the Parcel between id and notified, copied in copyFrom, and otherwise treated as an attempt counter. SearchService pre-increments it, stores it under "count", notifies on the first failure and on every hundredth one, and deactivates the item once it exceeds max_attempts. The adapter displays it through number_attempts and resets it to zero when the keyword is edited. A plain rename to attemptCount fits that use. It keeps the field's type and its position in the Parcel, so parceling stays compatible. I am not renaming the "data" table column at position 8 or the bundle keys. The adapter maps keys to fields by a table, not by name: "autoDownload" sets notified and "count" sets the counter. Changing those keys would touch stored data and analytics. That is out of scope.

Every reference has to move together: the Parcel constructor, writeToParcel, copyFrom, TorrentStore's positional read, the SearchService checks, the adapter's diff comparison, bundle mapping, display and reset. The comments that name the field also need updating. In TorrentStore the local variable keeps the old name, which is harmless. A parcel round-trip test should confirm that attemptCount survives and that the fields after it still line up.